The offline downloads screen does not keep its rows current while downloads run. The only observer class for it is wired to the album detail screen, so when a download starts, progresses, stops, fails or finishes, nothing on the offline list redraws until the screen is reloaded. Failures are not surfaced there either.

The offline list should update the affected visible row live on those events and show the SDK's failure message as a toast. The album detail screen must keep its current live behaviour, and events for downloads with no visible row must be ignored quietly.

Right now `OfflineDownloadObserver` holds an `AlbumDetailFragment`. On start, progress, stop, failure and success it rebuilds a `DownloadItem` through `toDownloadItem` and passes it to `refreshItem`. On failure it first calls `context.showToast(s, 0)`. Init, rate and wait do nothing, and cancel only logs under the tag "OfflineAlbumFragment". So despite its name, this class serves the album detail screen, and the offline list has no observer of its own.

I don't want to lose the album screen's behaviour. So I'll move that exact logic, unchanged, into a new `AlbumDownloadObserver` for `AlbumDetailFragment`. `AlbumDetailFragment` already builds its `downloadObserver` from that class. Then `OfflineDownloadObserver` is free to become the observer for `OfflineFragment`.

For the offline list, I'll look up the row the user already sees with `fragment.findItem(item)` and redraw it with `refreshItemView`, rather than building a fresh item each time. The offline list probably groups downloads by album: `DownloadItem` carries an album flag and a group key. A newly built item would probably not match the row on screen, so finding the existing entry is the sensible way to update it in place. This also keeps the work to a single row on every progress tick instead of redrawing the whole list.

The refreshed events stay the same as before: start, progress, stop, success and failure. Wait, init and rate stay empty, and cancel only logs, now under "OfflineFragment". On failure I show the SDK message through `fragment.activity.showToast(msg, 0)` and then refresh the row. I'm also adding error-level logs on start and stop.

The main edge case is a callback for a task that is not visible on the offline list, for example one inside a collapsed album group. In that case `findItem` may return null. I'm relying on `refreshItemView` to ignore null, and I still need to confirm that in `OfflineFragment`, or add the guard there. Some things in `OfflineFragment` still need a check:
- It exposes `findItem`, `refreshItemView` and an accessible `activity`.
- It registers this observer with the download center when it becomes visible.
- It unregisters it when it goes away, so callbacks don't reach a detached fragment.

Callbacks may also arrive off the main thread. It's worth checking whether `refreshItemView` posts to the UI thread.

A test should pin down the following:
- Start, progress, stop, success and failure each cause exactly one lookup and one refresh of the matching row.
- Failure shows the SDK message verbatim as a toast before the row refresh.
- Wait, init, rate and cancel leave rows untouched.
- A callback for an unknown task neither throws nor redraws anything.

A second test should confirm the album detail screen still refreshes its rows through `toDownloadItem` and `refreshItem`, as before.